When the user drags the video pager, the preload cache keeps downloading every queued video, including pages the user is moving away from. Those downloads compete with the video about to be shown, and nothing can stop or resume preloading while the pager moves. Preloading should stop while the pager is being dragged, and downloads for pages behind the scroll direction should be abandoned. Once the pager settles, preloading should pick up again for uncached pages ahead in the scroll direction, for both forward and backward scrolling. This keeps bandwidth on the content the user is heading towards.

Today the preload entry point returns early if the URL is empty, already tracked, already cached, or if the executor is shut down. Otherwise it submits a download straight to the single-thread executor and stores the Future in `tasks` under the URL. When the runnable finishes, it removes `tasks.get(url)` unconditionally. The page position is passed in but never kept, so there is no way to tell which queued downloads belong to pages behind or ahead of the pager. `removePreloadTask` cancels a single entry without interrupting it. Release cancels everything and shuts the executor down.

I need to remember each URL's position until it is cached. That means a `positions` map alongside `tasks`, plus a `preloading` flag. While the flag is false, preload requests only record the position and submit nothing. A pause call clears the flag and cancels with interrupt every running or queued task on the side being left: at or before the position when scrolling forward, at or after it when scrolling back. A resume call sets the flag again. It then submits each recorded URL strictly ahead in the scroll direction that has no task and no cached file, and skips all of this if the executor is shut down. I prefer keeping positions and re-submitting over dropping requests and waiting for the pager to ask again. The adapter probably requested those pages only once, when they were bound.

Re-submission brings a race. A cancelled task's runnable may still reach its cleanup after a new Future has been stored for the same URL. The old code would then remove the new entry. So submission moves into a helper that captures its own Future, and cleanup only touches the map when the stored Future is still that one. The position is dropped only once the cache file actually exists, so an interrupted download stays eligible for a later resume. Whether `download` leaves a partial file that `cacheFile(url).exists()` would mistake for a finished one still needs a look. `removePreloadTask` must drop the position too, and release must clear `positions`. The pager's scroll-state handling must call pause on drag and resume when idle, passing the current position and the direction.

A test should pin down several things. A preload made while paused is recorded but not started. Pause cancels exactly the tasks on the correct side for each direction and leaves the others running. Resume starts only uncached, untracked URLs strictly ahead. A stale completion never removes a newer task for the same URL. Resume after release does nothing.